Glyph still refers to the old text-renderer class and its field names, such as useClipRect, fontHeight and clipX. The font class it belongs to is now BitmapFont, with boxSet, height and boxX/boxY/boxWidth/boxHeight. Glyph should work against the renamed font class so the project builds again and glyphs keep drawing and clipping as they did.

Glyph keeps a reference to its owning font and, when drawing, clips to a cell that is advance wide and font-height tall. If the font has a box set, it intersects that cell with the current clip through clipRect. Otherwise it replaces the clip with setClip. It then draws the glyph sheet shifted by offsetX/offsetY and restores the font's stored box as the clip. The font class has been renamed to BitmapFont, and its fields are now boxSet, height and boxX, boxY, boxWidth and boxHeight, so Glyph no longer compiles against it. The fix is a rename only: the field type, the constructor parameter and each field access move to the new names, and the behaviour stays identical.

The new BitmapFont.setBox doc comment states that each glyph drawn afterwards restores that box as the clip. That matches this restore step, so I leave the restore as it is. BitmapFont's stringWidth now sums glyph.advance, and Glyph already exposes advance. The default box is the screen size, so restoring it when no box is set resets the clip to the full screen. Any remaining callers of the old class in other files probably still need a look. A test should check that after a glyph is drawn the clip equals the font's box, with boxSet both true and false.